The file list screen loads and shows its interstitial ad through unclear names: an `e_2` request type and short methods `a` and `d`. These don't read as the public Google Mobile Ads API. The screen should request and show its interstitial with the standard, readable ads calls. Other activities are getting the same cleanup, so the code stays consistent and maintainable.

Right now `filelist.onCreate` loads its interstitial by calling `InterstitialAd.a(...)` with `new e_2(new e_2.a_2())` as the request. `onBackPressed` shows the loaded ad with `interstitialAd.d(this)` when one exists, and otherwise calls `finish()`. These names are unclear and tie the screen to an odd import, `c.d.b.b.a.e_2`. I'll use the public API instead: `InterstitialAd.load` with `new AdRequest.Builder().build()`, and `interstitialAd.show(this)`. That matches how `MainActivity`, `Homescreen` and the dashboard are being converted.

The change stays narrow. The ad unit id from `R.string.intertial` stays the same, the `FilelistLoadCallback(this)` callback stays the same, and the back-press branch keeps its null check with `finish()` as the fallback. Only one import swaps, from `e_2` to `AdRequest`. `FilelistLoadCallback` probably still needs a look, to confirm it extends the public load-callback type and stores the ad into `interstitialAd`. A test should check that back press with no ad loaded finishes the activity, and that it shows the ad when one is present.